The cheat screen keeps a static flag named `darkTheme`, but it holds the result of `DeviceUtils.isTvMode`. It doesn't describe a colour theme. It decides TV-only behaviour: the controller key that disables all cheats, the motion-sensor permission default, and the white versus black expand icons in the list. The misleading name invites wrong assumptions. The flag should be renamed to say what it is, with no change in behaviour.

Today `CheatActivity.darkTheme` is set in setup from `DeviceUtils.isTvMode(this)`, next to a comment that calls it the theme. It is then read in three places. One is `hasAcceptedPermissionToUseMotionControllerSensors`. Another is the `onKeyDown` guard, which only lets BUTTON_X or `EmulatorSettings.currentKeyMap[1]` disable cheats in TV mode. The third is `CheatAdapter`, where it picks between the white and black expand/collapse drawables. Every use is really a question of whether the device is a TV, so I'm renaming the field to `tvMode`. Adding a separate theme flag would just duplicate the same value. Because the field is public static, every reader has to change in the same pass. That includes the two `CheatAdapter` layout ternaries that pick `cheat_item` and `cheat_folder`, which have the same layout on both branches. I'm leaving those ternaries alone because cleaning them up is a separate matter. I'll still grep the project for any other `darkTheme` references so nothing fails to compile.

This is a pure rename, so behaviour must stay identical. A test should check three things. In TV mode, BUTTON_X clears the cheats, and when TV mode is off the key falls through to `super.onKeyDown`. The white expand icons appear only in TV mode. The initial value of the sensor-permission variable follows TV mode.